A value source that can be switched on and off should be usable wherever the widget layer expects its filter slot. Today it is a standalone class with its own enabled state. It should share the same on/off behaviour and data slot the widget layer already handles, so screens can bind it without separate glue.

Right now ValueSource is a final class holding an owner, a viewGetter, and its own BehaviorSubject enabled that starts at true and is pushed through setEnabled. ProviderSource keeps an identical copy of that switch, plus pages, items and replace. I'm moving the shared surface into ReceiverFilter in the widget package, which already holds the data slot with setData. ReceiverFilter then needs to stop being final and gain enabled, setEnabled, pages, items and replace.

ValueSource can then extend ReceiverFilter and keep only owner and viewGetter. The public names enabled and setEnabled stay the same, so callers should still compile. ValueSource also picks up data, pages, items and replace, which it doesn't really need. I accept that over a narrower base class, because ProviderSource extends the same class.

A test should confirm that a fresh ValueSource reports enabled as true and that setEnabled(false) publishes false. Anything that matched on ValueSource directly probably still needs a look.